If the user leaves the VIP rent screen while the rent subtract data is still loading, the load is cancelled and never resumes. On return the list stays empty until the activity is recreated. Coming back to the screen should finish loading the data.

Right now onPause cancels loadTask whenever one exists. The comment there states it plainly: nothing restarts the task in onResume, and data loads only once, from onCreate. So an interrupted load leaves the screen without data until the activity is recreated. I don't want to reload every time onResume runs. That would refetch on every resume, including the first one right after onCreate, and cause a double load. Instead I'll use what AsyncTask.cancel(true) returns. It is true only when the task could be cancelled, i.e. it had not already completed or been cancelled.

I'll keep that result in a boolean field. In onResume, if it's set, I clear it and call loadRentData again. A load that finished before the pause then returns false and never triggers a reload. The onPause comment needs updating to match. A test should cover two cases. Pausing mid-load and then resuming should start a fresh load. Pausing after completion and then resuming should not.